The factory behind InstallConfigurationUpdateModule_ProvideFactory only works when certain bindings happen to be backed by one specific provider class. For the account-based span extras and the activity-based value, it reaches into that class's stored field. Any other Provider implementation fails with a ClassCastException. The file also names the map builder type in a form that does not resolve cleanly as a Java source reference. I want the factory to compile against the libraries as they are and to accept any Provider for these bindings. The values it hands out should stay the same.

Today, ids 7 and 8 of the switch cast this.provider to InstanceFactory and read its instance field. Id 7 turns that value into an AccountId and builds a set from it. With no account, that set is empty rather than holding a null. Id 8 casts the value to Activity and passes it to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_29. The cast ties these ids to one concrete provider class. Anything else bound there, such as a DoubleCheck or a plain lambda Provider, throws. The sync-constraint branch declares its builder as ImmutableMap$Builder. That is not how the nested Builder type of ImmutableMap is spelled in source.

The fix is to call this.provider.get() in both places and drop the InstanceFactory import. Other factories touched alongside this one, such as the global configurations and startup activity tracker modules, are moving the same way, so the file stays consistent. get() is part of the Provider contract, and for an InstanceFactory it probably just returns the stored instance, so existing wiring should see the same value. I keep the casts to AccountId and Activity, the empty-set handling and the rest of the sync-constraint logic as they are. For the builder, I declare the local as ImmutableMap.Builder and import ImmutableMap directly. ImmutableMap is already imported, so the import list ends up naming it twice. That is harmless, but it should be tidied. One behaviour differs: a non-instance provider may now compute or scope its value on each call, which the field read never did.

Tests should bind id 7 and id 8 to a provider that is not an InstanceFactory and confirm there is no ClassCastException. Id 7 should give an empty set when get() returns null and a one-element set when an account is supplied. Id 8 should pass the same Activity through. The sync-constraint branch should still build a map with one ON_CHARGER entry.